The comment pager's click handling for the two sort tabs (oldest-first and newest-first replies) and the vote icon is hard to read. It is written against single-letter classes and methods (o.d, .m, .j, g, a), so it is unclear that each handler takes clicks and ignores repeats within a time window. The same pattern appears in other screens. These handlers should use the standard, readable reactive click-throttling API instead. Behaviour must not change: the sort tabs keep their 3-second window, the vote icon keeps its 1-second window, and the handler bodies stay as they are.

Right now each view in CommentPagerLayout goes through o.d(view), then .m(n, TimeUnit.SECONDS), then .j with an anonymous g<Object> whose a method holds the logic. The names are unclear. Going by the arguments and by the "limit repeat clicks within 2 seconds" comment on a similar call in another adapter, the chain turns view clicks into a stream, keeps the first click in each window, and subscribes a callback. That matches RxView.clicks, throttleFirst and subscribe with an io.reactivex Consumer whose method is accept. So I am rewriting each chain in those terms, swapping the b.a.f.g and com.a.a.b.o imports for Consumer and RxView.

I am doing a literal one-for-one mapping and not folding the three handlers into a shared helper. The windows differ (3, 3 and 1 seconds), and the bodies have tab-specific isSelected checks plus the vote-state rule (state "0" sends "1", anything else sends "0"). A helper would change the shape of the code without making it clearer, and a straight swap is easier to check against the current behaviour. The @NonNull on the parameter keeps its current import here, and I still need to confirm it resolves. Other files in this change use io.reactivex.annotations.NonNull in place of the old annotation.

The same chain appears in GiftAdapter, ReplierLayout, PostCommentActivity, RedPacketDialog, CommentDetailActivity, TapTapAdapter and probably elsewhere. They should move together so the old imports can go everywhere, each keeping its own window, including ReplierLayout's zero. A test should check that two taps on a sort tab within 3 seconds trigger the switch only once, and that a tap after the window triggers it again. It should also check the 1-second window on the vote icon, and that the tab-selection and vote-state outcomes are unchanged.